Every screen that calls the server passes the literal placeholder "YOUR_API_KEY" as the key argument. Because the value is copied into each call site, setting the real key means editing many files, and one missed spot breaks that request. The key should be set in one place and used by all requests.

Right now this fragment sends the placeholder string twice. It passes it to getInformation while creating its view, and to getUpdateInfo when validations() passes, just before it moves to CheckListFragment. The same literal appears in the other screens too: the forgot-password activity, the working-jobs adapter, the barcode, sign, checklist, checklist-update, change-password and dashboard screens. The root issue is duplication. No single place holds the key. I'm putting it in a shared Constants class in the connection package, next to APIClient, and having every call site refer to Constants.api_key. The existing three-argument and six-argument request signatures stay the same.

I also looked at reading the key from resources or build config. A plain constant is the simplest option and fits the connection package, so I'm using that. Other files not covered here probably still hold the literal, so that needs checking. A check should confirm that no "YOUR_API_KEY" literal remains in the source and that each request still passes the key in the first position.